The drug-detail screen and the confirm screen both ask the server for the same Home/Results data about one drug. Each screen builds that request itself from the drug name, specification and vendor ids passed to it, plus the saved insurance type and phone number. The two copies can drift apart, so one screen could end up sending different data. Both screens should send identical requests that come from one place, with missing ids still sent as empty strings.

Right now DrugDetailActivity.init() and ConfirmActivity.requestDrug() each fill their own HashMap. Both set app "Home", class "Results", the MD5 sign, an empty code, pageIndex "0", and the three ids read through a private extra() helper that turns a null extra into "". They also both read ybtype from SharePreferenceUtil ("typejob", defaulting to ScanResultActivity.VAL_DEFAULT_TYPE_JOB) and phone (defaulting to ""). Then each calls request(params, 23). The bodies are word-for-word the same, so any change to the sign or to a key has to be made twice.

I'll move the map building into a package-level static method on DrugDetailActivity that takes an Activity and returns the map. ConfirmActivity lives in the same package, so it can call it directly. Each caller keeps its own request(..., 23) call, because request is an instance method of the activity and ConfirmActivity also shows its loading block first. A static helper that takes the Activity avoids having to set up a shared base class just for one request. extra() has to become static and take the Intent instead of calling getIntent() itself. ConfirmActivity then no longer needs its own extra() or the MD5, SharePreferenceUtil and HashMap/Map imports. A test should check that an intent with no ids gives "" for DrugNameID, VenderID and SpecificationsID, and that ybtype falls back to the default type. It should also check that both screens produce identical maps for the same intent.